On the order list, the "查看发票" and "申请发票" buttons open the invoicing-schedule and apply-invoice pages. That navigation lives only in private helpers inside the list activity, so the order detail screens cannot reuse it and would have to copy it. Make the invoice actions shared, so that the list and the detail screens open the same pages with the same payload.

Today the invoice button `when` in MyOrderActivity gives each HelmetCancelButton a trailing lambda. "view" calls viewInvoice, which routes to ACTIVITY_ORDER_INVOICING_SCHEDULE with the whole MyOrderItemData under "param_parcelable". "apply" calls applyInvoice, which routes to ACTIVITY_ORDER_APPLY_INVOICE with an ApplyInvoiceData built from the first order item's thumbnail (or "" when orderItems is empty), sn, amount and orderId. Both helpers are private to this activity. The detail screens are gaining their own invoice button, for example the completed-order screen's "申请发票", so this logic needs to be reachable from outside.

I'll replace each helper with a callable that takes the order data and returns the click handler, and pass it through the named onClick parameter. The named form also matches how the other screens now call HelmetCancelButton. This is better than keeping the private helpers and copying a twin into the detail activity, because the route constants, the "param_parcelable" key and the ApplyInvoiceData fields would then drift apart. The new handlers must keep the empty-thumbnail fallback and the same field order.

Once the helpers are gone, ApplyInvoiceData and the route constants may become unused imports here; that still needs a check. A test should click each button and assert the route, the bundle key and the payload, including an order with no items, which should give an empty thumbnail.